When a database call fails in the password manager, the interface behaves as if it had worked. If the saved-accounts listing cannot be read, the table keeps showing whatever rows it last held, which can be another user's accounts after switching login. If saving an edited account fails, for example because the database is locked, the edit window closes anyway and the user loses what they typed without any sign that nothing was stored. Failures should leave the table empty, not stale. A failed modification should keep the edit window open with the entered values intact.

Right now the model classes swallow every SQLException. Their connect() methods print the message and return null, and the callers then fail on that null with a NullPointerException that their SQLException catch does not handle, so a broken connection escapes as an unchecked exception while a failed query is swallowed and nothing reaches the caller. In ModelSelect.selectAccount a failure leaves the static model_2 as it was. That means it returns the previous user's model, a partly filled one, or null on the first call. ModelModify.update returns void, so ControllerModify always disposes ViewAccountModify.frame whether or not the row was written.

The fix is to let connect() rethrow the exception so the existing catch blocks handle it. On failure selectAccount should replace model_2 with a fresh empty model that has the same three columns (Compte, Identifiant, Mot de passe) rather than returning the old one. update, insert and addUser should return a boolean, and ControllerModify should dispose the frame only on true. I could have thrown a checked exception up to the controllers instead, but the catch blocks are already there and a boolean keeps the controller change to one condition. ControllerSelect.reUpload still runs after a failed modify, which is harmless because the listing just reflects the unchanged database. The callers of insert and addUser probably need to be checked for how they react to false.

I'm adding two tests. In the first, alice stores an account and logs out. The saved-account table is then renamed so bob's listing fails, then the Data directory is moved away, and reUpload is invoked while it is gone. In both cases the table must be empty, never alice's row. In the second, another connection holds BEGIN IMMEDIATE while "Modifier" is clicked. The frame must stay displayable, the password field must still read "changed", and the table must still show the original secret.